The Bluetooth dialog screen can queue the date-check callback more than once when connecting and resuming. It also leaves it pending after the activity is destroyed. This causes duplicate checks and work running against a dead activity. Only one pending check should exist at a time, and nothing should fire after teardown.

Right now, `CheckDateNotification` is posted to `mHandler` in two places. One is after `ConnectToDevice` succeeds, with `IsConnectedM` true, using a 5000 ms delay. The other is in the resume path, after `SetCallBack(this)`, with a 1000 ms delay. Neither place cancels an earlier post. A connect followed by a resume, or repeated resumes, stacks several copies of the runnable. Nothing clears the handler when the activity goes away, so a queued check can still run after destruction and touch a finished activity.

The simplest fix is to call `removeCallbacks(CheckDateNotification)` right before each `postDelayed`. Then only the most recent schedule survives. I also add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything else queued on this handler too. I keep the cleanup out of `onPause`, since the resume path re-posts anyway. Whether `CheckDateNotification` reschedules itself still needs a look. A test should pin down a single execution after resume plus connect, and none after destroy.